The meeting detail screen crashes when a meeting has no type set. A switch on a null String throws, so the page never renders. A meeting with a missing type should open normally, with the info rows left as the layout defines them, the same as an unknown type.

The code switches directly on mData.getMType() to choose which info rows to show and which header image and gradient to set. The "ESMO" case is one of the branches. The comment already says that a type with no matching case changes none of the rows. But a Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException before any case or fallthrough is reached. That breaks the activity right after mIvHead is made visible.

I'll normalize null to an empty string inside the switch expression itself, so null follows the same no-match path as any unrecognized type. I'll also update the comment to say so. Wrapping the switch in a separate null check would duplicate the no-match behaviour for no benefit. An empty string can't collide with any real case label, because those are non-empty names like "ESMO". A test should feed a meeting whose type is null and check that the screen renders without an exception and with the row visibility unchanged from the layout.